The home screen no longer matches the APIs it depends on, and fixing that matters because the limited-time VIP countdown banner is the first thing a new user sees. The countdown observer expects to be told a timer state (idle, ticking with hours, minutes and seconds, or finished). The shared timer publishes only the remaining milliseconds. The VIP timer and the VIP feature controller are also reached in ways they no longer support, and the rate-us and new-version dialogs treat view lookups as never empty. The banner should again show the correct countdown, and the dialogs should keep working as before.

In `HomeFragment`, the banner code observes `LimitVipTimer.liveData` with `countdownListener` on `viewLifecycleOwner`. It then starts the timer with `172800000L - timer` when the 48-hour window is still open, and sets `isVipCountdownRunning` right away. The listener works in terms of `CountdownState` (`Idle`, `Ticking`, `Finished`), while the timer's live data carries a `Long` of remaining milliseconds. As written, the observer and the data it observes do not fit. The timer and the feature controller are also reached as plain instance members. `LimitVipTimer` now needs its `INSTANCE`, and the preload call belongs to `VIPFeatureController` itself rather than to a `vipFeatureController` field.

I could make `LimitVipTimer` publish `CountdownState` directly. That would push UI-shaped state into a timer other callers probably read as raw milliseconds. I prefer to keep the timer as it is and derive the state at the edge with `Transformations.map`, using a small factory on `CountdownState`. The factory is a companion `of(remainingMillis)`, so the conversion lives next to the types it produces. The mapped `LiveData` is still observed with `viewLifecycleOwner`, so the existing guarantee stays intact: updates stop when the view is destroyed and never reach a released binding.

The conversion has edge cases I want to be exact about. The timer reports -1 before a start and 0 at the end. `of` maps null or any negative value to `Idle`, exactly 0 to `Finished`, and anything positive to `Ticking`. For `Ticking`, it divides by 1000 first, then takes hours as seconds/3600, minutes as seconds%3600/60, and seconds as seconds%60. This means a remainder under one second is still `Ticking(0, 0, 0)` and not `Finished`. That matches the timer's own contract that only 0 means done.

The dialogs call `findViewById` on a `Dialog`, which gives a nullable view. Here the IDs come from fixed layouts (`rate_stars_pop`, `dialog_new_version`), so I assert them with `!!` rather than using safe calls. With safe calls, a broken layout would silently leave the dialog without its cancel or confirm handler, and the non-cancelable update dialog could become impossible to close. A crash points straight at the bad layout instead. Other screens that observe `LimitVipTimer` probably need the same mapping and still need a look. A unit test for `CountdownState.of` should pin down these cases: null and -1 give `Idle`, 0 gives `Finished`, 999 gives `Ticking(0,0,0)`, 3661000 gives `Ticking(1,1,1)`, and 172800000 gives `Ticking(48,0,0)`.